In FeedExpress, the parameter of the five-argument show method is named mCPOrVideo. That "m" prefix is the class's convention for member fields, so readers take it for a field. This is confusing. The parameter and the Javadoc on the shorter show overload should use a normal parameter-style name. Behaviour must stay exactly the same.

The overload show(rootView, channelID, mCPOrVideo, size, customListener) passes mCPOrVideo straight into YLFeedRequest.instance().subFeed along with cur, ss, size and channelID. The class names its fields with an "m" prefix: mMediaInfo, mRootView, mCustomListener, mRequestCount. A parameter carrying the same prefix looks like a field access at the call site, which sits right beside the anonymous NSubscriber callback, where real fields are read. I'll rename it to cpOrVideo and update the one place it is used. The Javadoc on the three-argument overload mentions the value by name, so I'll update it too.

Callers pass the argument by position, so the rename can't break them. The shorter overload still forwards 0 and 1 in the same slots. Before renaming I should confirm the class has no field named mCPOrVideo or cpOrVideo, or the change in shadowing could change which value subFeed receives. Behaviour doesn't change, so no new test is needed beyond the build compiling. Any existing test should still see subFeed called with the value the caller passed.